Several fragments carry misspelled or misleading identifier names. In the staff list fragment, the loader callbacks field is misspelled "Callbakcs", and related fragments have similar typos or names that no longer match what they do. These names make the code harder to read and search. Clean them up without changing behaviour.

In StaffListFragment, the loader callbacks field is spelled mStaffListLoaderCallbakcs. It is passed to initLoader in onActivityCreated and to restartLoader in onRetry, so three places must agree on the name. The typo is only cosmetic, but it hurts grepping and consistency with the other fragments. I'm fixing the same kind of slip in those fragments: the hasSucceded parameter, the THRESOLD constant, mOnComplementionListener, a span called "yellow" that actually uses turquoise, and a generic "more" button builder whose local is named after one specific use.

This is a pure rename. The field is private, so it can't be referenced from outside the class, and a missed occurrence would fail to compile rather than misbehave. I'm keeping onRetry's restartLoader call and its comment about discarding the old loader unchanged. No new test is really needed. A clean build, plus a quick check that the staff list loads and that retry still reloads it, should be enough to confirm nothing moved.